After I change which days a reminder repeats on, its alarms sometimes behave as if they were still set up the old way. A reminder changed to no days can keep firing as a repeating one. A reminder given days can be treated as one-time and get switched off after it fires. Each alarm should carry what the reminder is now.

When it schedules, AlarmReceiver builds an Intent with ONE_TIME and ID_ONE_TIME extras. It gets a PendingIntent.getBroadcast for it with request code reminderSetting.hour * 10 for a one-time alarm, or hour * 10 + j per selected day, and passes flags 0. Android matches PendingIntents on the intent and request code but ignores extras. So if a matching PendingIntent is still alive from an earlier schedule, flags 0 hands back that old object with its old extras. The new ONE_TIME value is silently dropped. After an edit, the alarm that fires can carry the old flag. ReminderService then either switches off a reminder that now repeats or never switches off one that no longer does.

Passing FLAG_UPDATE_CURRENT in both places makes the existing PendingIntent take the new extras while keeping the same identity. AlarmManager still replaces the earlier alarm as before. Cancelling first would also work, but it adds a step for no gain. In the fragment, scheduling should only happen when the reminder is on (repeatDays == 1). A test should edit the days of two reminders, fire their alarms through the receiver and the service, and check the resulting on/off state of each.